The main screen has nothing for a first-time user: no welcome and no request for consent to the privacy terms before the app is used. Add a first-launch welcome that asks for that consent. It should not appear again once accepted, so a returning user goes straight to the app.

MainActivity will start to show a welcome onboarding dialog whenever the consent flag under MainActivity.PRIVACY_ACCEPTED is not set in Prefs. The logs test builds MainActivity with Robolectric. It then clicks the logs menu item and expects the logs dialog to be the latest dialog. With no flag in Prefs, the welcome would open first. It would probably cover or displace the dialog under test, and ShadowDialog.getLatestDialog would pick up the wrong one.

I set the flag to true in Prefs before building the activity, with a commit so it is written at once. This makes the test a returning user, which matches what it checks. I prefer this to having MainActivity skip the welcome under Robolectric, which would hide the real behaviour. The same line goes into the other tests that launch MainActivity. The welcome's own behaviour, showing on first launch and staying hidden once consent is given, should get its own test.